The 24-hour weather adapter and the weather fragment hold several throwaway local variables that are used once and then dropped, or never used. They add noise and lint warnings. Tidy them away while keeping the displayed temperature, hour and icon unchanged.

In Weather24HAdapter's setView, the code copies the item's time into a local temp just to take characters 8 and 9 of it. It also copies weather_code into a local var before passing it to checkWeatherIcon. Neither local does anything, and the var was never reassigned. I'll read both fields straight from data[adapterPosition] where they are used. The substring(8,10) stays as it is, so the hour text is unchanged and a time shorter than 10 characters still throws, which the existing comment already notes. The list-rebuild part below stays as it is.

The same cleanup goes into WeatherFragment. newInstance returns the new fragment directly, and the weather_code local before checkWeatherIcon goes. Both EvtCityChange and EvtCityDelete handlers compute an unused index from cityList.indexOf, and I'll drop it; indexOf has no side effects. No behaviour should change, so a quick check is enough: hour labels and icons render the same.